The error checks in NetResponse refer to Volley's error types through short, unclear names (j, k, q, r, h) that do not match the Volley classes the rest of the networking code is moving to. We need the server, network, timeout, parse and no-connection checks to recognise the real Volley error types, so callbacks report failures correctly and the code reads clearly.

NetResponse decides what kind of failure it holds by running instanceof checks on its error against com.android.volley.r, h, q, k and j. These names say nothing, and the same opaque naming in Parser and StringCacheRequest is being replaced with ParseError, NetworkResponse, Response and HttpHeaderParser. Once the project builds against Volley's real class names, the single-letter references either fail to resolve or no longer mean the intended errors. The fix is a straight rename: isServerError checks ServerError, isNetworkError checks NetworkError, isTimeoutError checks TimeoutError, isParseError checks ParseError, and isNoConnection checks NoConnectionError. Each check stays behind hasError(). isParseError still accepts Gson's JsonParseException.

NetworkError keeps its fully qualified form, like the current line. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure also reports true from isNetworkError. Parser.parse2 must declare ParseError too. A test through real Volley against a loopback server should check two things. A parser that throws ParseError must make isParseError true, and a 500 response must make isServerError true.